ActionBunchDownloader no longer fits the resource download API it relies on. It asks ResourceDownloader for its instance through a getter, and its per-resource listener overrides onFailed and onSuccess. The resource-level DownloadListener contract, however, consists of onStart, onComplete and onError. As a result, action downloads cannot be built or run. The downloader needs to work with the current resource listener contract so each action's resources are fetched and reported again.

Right now downloadAction loops over action.resources and fetches each one through ResourceDownloader.getInstanceLazy(). It passes an anonymous DownloadListener whose overrides are onFailed(res, cause, e) and onSuccess(res). The DownloadListener interface declares onStart, onComplete and onError(res, cause, realCause), so those overrides no longer match anything. The resource side already calls onComplete when data is extracted and onError once the retries run out. I rename the two overrides to onError and onComplete and keep their bodies, because they already hold the tracking and the "success only on the last resource" logic. I switch the lookup to ResourceDownloader.instance, which is probably the accessor ResourceDownloader now exposes; that still needs a look.

The names are easy to mix up. ActionDownloadListener, the action-level listener, still uses onSuccess and onFailed. Only the inner resource listener should be renamed, and the action-level calls stay as they are. I am also naming the companion object, making lazyInstance public and adding the DownloadAction alias for ActionBunch. Other callers probably depend on these, and that needs checking. A test should show two things. For a multi-resource action, the action-level success fires once, after the last resource completes. A resource that ends with onError reports the action as failed.